The geofence search code posts and subscribes to events through imports and calls with unclear short names like `v.a.a.c` and `c.d().b(...)`. That makes it hard to tell which event bus is used or what each call does. The code should read plainly with the same behaviour.

Today `SearchFocusListener.onFocusChange` ignores `hasFocus` and posts a `GeofenceEvent` with `EXPAND_BOTTOMSHEET` through `c.d().b(...)`. From context this looks like getting the default bus and posting, and the presenter already imports `org.greenrobot.eventbus.ThreadMode`. So I'll switch to `EventBus.getDefault().post(...)` and keep the focus-ignoring behaviour exactly as it is, since the doc comment describes it.

I could add a typealias or a small posting helper instead, but that only hides the library behind another name. Using the real API directly is clearer.

The same cleanup has to go into everything else in the package:
- `SearchAttachListener` and the presenter's posts.
- Its register and unregister calls.
- Its subscriber annotation, which becomes `@Subscribe`.
- The retrofit callbacks, where `d` and `s_2` become `Call` and `Response` and `response.a()` becomes `body()`.

Other users of the short names probably exist elsewhere and still need a look.

A test should check that a focus change posts exactly one `EXPAND_BOTTOMSHEET` event to the default bus, whether `hasFocus` is true or false.